On the add-device screen, pressing Next with a Wi-Fi name and password filled in does nothing: the empty-field check runs, but a valid entry leads nowhere, so a user cannot actually set up a new device over Wi-Fi. Next should carry the network name and password on into the device set-up screens, and the add screen's toolbar should be set up like the other device screens' toolbars.

Right now onNext in OldAddNewDeviceActivity checks whether the SSID or password is empty. If one is, it toasts wifi_name_password_empty and returns. If both are filled it just falls off the end of the method. The class comment already promises that Next leads to the set-up screens, but nothing starts them. The fix is to start AirlinkActivity with the ssid and password through its newIntent factory, so the extra keys live in one place rather than being built by hand here. After that I call finish(), so that backing out of set-up, or a failed or cancelled search, doesn't drop the user back onto a stale password form. I also configure binding.sectionToolbar through BindingKtxKt.config, as the set-up screens do, and point the class Javadoc at AirlinkActivity.

A test should open the add screen while the phone is on a known network and enter a password. It should press Next and check that the started intent drives AirlinkActivity through to the device being stored and listed under My devices. A second test should confirm that an empty password still starts nothing and shows the wifi_name_password_empty toast.